Each time the light state refreshes, the trajectories of crossings in the error-light road list seem to pick up extra points, so lines drawn for those crossings become distorted and keep growing. The stored trajectory data should stay unchanged however many times the state updates.

In UpdateLightState, the code loops over commonModel.errorLightRoadList. For every trajectory of each MapCrossingModel it takes the list returned by getPoints() as pointList. It then builds a new MapPointModel at the crossing centre from getCenterPointLat and getCenterPointLng. The code after that probably adds this centre point to pointList so the line can be drawn. Because pointList is the model's own list and not a copy, that addition changes the stored trajectory. Every refresh then appends another centre point, and the shared model data drifts further from what was loaded.

My fix is to wrap getPoints() in a new ArrayList, so the centre point only goes into a local working list. This is a shallow copy, which is enough as long as the point objects themselves are not mutated. Changing getPoints to return a copy would also work, but it reaches every caller, so I keep the fix local. I still need to check that nothing downstream relies on the centre point being stored in the model. A test should run the update twice and assert that the trajectory's point count has not changed.